The album LiveData holder declares its albums field, getter and constructor with an unclear type, s_2, imported from androidx.lifecycle. It should use the standard mutable LiveData type, as the view models do, so the project builds and album observers keep working.

AlbumLiveDataHolder is a lazily created singleton. Its constructor creates one holder for the List of AlbumBean, and getAlbums returns that same object that the public albums field holds. The only problem is the type name. s_2 is unclear and is probably not a class that androidx.lifecycle exports, so I am replacing it with MutableLiveData in the import, the field, the constructor and the getter's return type.

I could narrow the getter to return plain LiveData. I'm not doing that, because callers probably post album lists through getAlbums or the field, and narrowing would break them. Keeping the mutable type preserves behaviour, and the lazy getInstance logic stays as it is. The same rename has already been made in FamilyViewModel and EditProfileViewMode. Any other place that still refers to s_2 or to the holder's type needs a look too. A test should confirm that getAlbums returns the same instance as the albums field, and that a value set on it reaches an observer.